A person's school role is modelled twice: the wire-facing `PersonRoleEnum` carries only a string value, while the database entities and queries (person roles, invites, permission grants, person summaries, invite options, assignable-role lists) use a separate `UserRole` type with a numeric code. Code that moves a role between the API and storage has to translate between two parallel enums that can drift apart. I want one role type used everywhere, keeping the same numbers in the database so existing rows and the permission SQL still read correctly. The school adapter tests should exercise that single type.

Right now `PersonRoleEnum` has six constants, each built from its wire string. The storage side uses `UserRole` instead. `PersonRoleEntity.roleEnum`, `InviteEntity.iNewUserRole`, `PermissionGrant.spgToRole`, `PersonSummary.role` and `NewUserInviteOptions.presetRole` are all typed as `UserRole`. `TableInsertAdapter` writes `roleEnum.code` for person roles and a nullable code for an invite's new-user role. `EmptyMarker.toPersonRole` scans `UserRole.values()` for a matching code when `PermissionGrantQuery` reads `spgToRole` back. So the database layer depends on `UserRole` only because it carries an integer code, and that is the one thing `PersonRoleEnum` lacks.

The simplest fix is to give `PersonRoleEnum` the same integer code and retype every storage-side field, constructor, converter and local variable to it. I could keep `UserRole` and add mapping functions between the two enums, but that keeps the duplication I am trying to remove. The codes I assign run from 1 for SYSTEM_ADMINISTRATOR to 6 for SHARED_SCHOOL_DEVICE, in declaration order. They must equal whatever `UserRole` used, because rows already in `PersonRoleEntity.prRoleEnum` and the grant table hold those numbers. The permission SQL also treats 5 as PARENT, which matches. I still need to check each of the other constants against `UserRole`'s codes before I drop it.

`RoleSets.getAssignableRoles` is a quiet risk because it branches on `ordinal()` rather than on the code. Ordinal 0 and 2 get the full list, 3 gets student and parent, and everything else gets an empty list. With `PersonRoleEnum`'s order, 0 is SYSTEM_ADMINISTRATOR, 2 is TEACHER and 3 is STUDENT. I need to confirm this matches the branches as they were written against `UserRole`'s declaration order, so that assignable roles keep the same meaning. If the orders differ, that switch has to be rewritten against named constants rather than ordinals.

Null handling stays as it is. An invite's new-user role can be null, and the insert adapter already writes a null code in that case, so only the variable's type changes. `toPersonRole` still throws for an unknown code. Any stored code outside 1 to 6 will still fail loudly rather than map silently. The companion object and the wire `value` are untouched, so serialization should be unaffected. Other callers of `UserRole` probably exist in view models and invite flows. I will search for every remaining reference and then either delete `UserRole` or confirm it has no remaining uses.

In the school adapter tests, the `insertPerson` helper takes the role type, and the three tests pass constants to it or compare against them. They need retyping. `permissionGrantComesBackForThePersonsRole` is the most useful test here. It inserts a grant row through raw SQL using `SYSTEM_ADMINISTRATOR.code`, reads it back through `PermissionGrantQuery`, and asserts that `spgToRole` equals the same enum constant. That pins the round trip from code to column to enum.

`enrolledTeacherHasTheClassPermissionAStudentLacks` stores TEACHER and STUDENT person roles through the insert adapter, so it covers the write path for `PersonRoleEntity`. `inviteGoesInThroughItsAdapter` inserts an invite with a STUDENT new-user role and selects `iNewUserRole` back, which covers the nullable-code path for a non-null value. Together these tests pin down that the numbers reaching the database are unchanged.